The Spotify alarm screen, and the other alarm and browse screens that share the same source item classes, work with fields that have single-letter names such as `j`, `a`, `w`, `e` and `c`. It is hard to tell which one holds the display name, the preset id, the slot index or the selected flag. The home alarm list labels Spotify alarms from a field that may not be the one the Spotify screen saves to. I want these fields to have meaningful names, with no change in behaviour, and the alarm label to show the saved Spotify preset.

In `FragAlarmSpotify` a tap on a preset casts the adapter item to `PresetItemSpotify`. It sets `w` to 6, copies `a` into `j`, and calls `saveSpotifyAlarm`. When the save succeeds, `j` goes into the shared `AlexaAlarmContextUtil.spotifyItem.j`. Loading calls `BrowseSpotifyController.a(...)` on the "Result" string and walks `browse.c`. For each `PresetItemSpotify` it replaces both `a` and `j` with `DlgPresetKey.getDisplayName(a)`. `findSelectedIndex` then checks whether the display name of `spotifyItem.j` contains each item's `a`, and on the first hit it sets `e` to true. The selection handler also flips `e` on the old and new rows. From reading that flow, `j` is a name, `a` is a preset id that gets overwritten with a display name, `w` is the slot index, `e` is the selected flag, and `c` is the list of child items. The code comments have to describe this because the names say nothing.

The problem is readability, and there is probably one real inconsistency. `FragAlexaAlarmsHome` builds each alarm label from `spotifyItem.title`, but this screen writes the chosen preset to `spotifyItem.j`. If those are different fields, the label would stay empty after a save. I can't be sure `title` and `j` don't overlap somewhere in the base class, so I'll check. Either way, once the field is called `name`, the home screen should read `name`, and the writer and the reader will plainly match.

I could add getters and setters, or local helpers that wrap the letters. That would leave the base classes unreadable, and every other screen would keep writing `tItem.j = ...`. The fields are public, and many fragments assign them directly. So renaming the fields themselves, along with `BrowseSpotifyController.a` to `parse` and `BrowseSpotifyItem.c` to `items`, is the change that actually removes the confusion. It also keeps every call site's shape the same. The mapping I'll use is `j`→`name`, `a`→`presetId`, `w`→`index`, `e`→`selected`, `k`→`source`, `l`→`searchUrl`, `r`→`loaded`, `n`→`quality`, and `s`→`available`.

Because the renamed fields sit on `SourceItemBase`, every user has to move together. The iHeart favorites and recently-played alarm screens build `SourceItemBase` objects for live, custom and talk stations. They also pass `index + ""` to `DlnaServiceProvider.backupQueue`, so the key still goes out as "6". Other browse screens, such as the Deezer artist detail, touch neighbouring entry fields and need the same treatment. The compiler will find the rest, and I'll go through what it reports rather than assume the list is complete.

The rename must keep the existing matching behaviour exactly. `presetId` is still overwritten with the display name when items are added, and a tap still copies `presetId` into `name`. `findSelectedIndex` still uses `contains` rather than `equals`, skips items whose `presetId` is empty, and stops at the first match. An item that isn't a `PresetItemSpotify` is still skipped both when the list is filled and when the selected row is searched. A reply without a "Result" key still only hides the loading dialog.

A test should load a browse result with a few presets and check that each gets its display name in both `name` and `presetId`. It should then select one and confirm the save puts that name into `AlexaAlarmContextUtil.spotifyItem.name`. On reload, that row should be the one with `selected` set, and the home alarm list should show the name as its label. For the iHeart paths, a test should check that the backed-up item carries the expected `searchUrl`, `loaded` flag and the "6" key for each station type.